The HiAppLog wrappers pass their message to Logger.i, Logger.w and Logger.e through a needless (Object) cast. This clutters the code and hides that plain strings are being logged. It should read as a direct call, with no change in what gets logged.

Right now HiAppLog's two-argument i, w and e methods build the tag as TAG plus tag, then pass msg to Logger with an explicit (Object) cast. msg is already a String, so the cast adds nothing to readability. It only makes sense if Logger has overloads where the static type decides which one is called. I want to drop the cast so the calls take msg directly. Before I do, I need to check Logger's signatures. If Logger has both a String and an Object overload of i/w/e, removing the cast changes which one is bound, and that could change formatting. I'll confirm this case is fine: both paths should produce the same output. The three-argument Throwable variants don't carry this cast, and I leave them as they are.

The same redundant casts appear elsewhere, so I'm cleaning them up together. FLogger has identical (Object) casts on d, i, w and e. The other spots are casts that only restate a type the compiler already knows or widens automatically: a (String) cast on getDownloadUrls().get(0) in DownloadTaskProcessor, (long) widenings in OutputStreamSink, and (long) widenings in UploadRequestBody. For the widenings, an int added to or passed alongside a long is promoted anyway, so the arithmetic doesn't change. A test should pin down that the logged tag and message text are identical before and after for each wrapper level.